The task-completion type in the tasks package has a meaningless name. Its completion calls are just as opaque, which makes the location callbacks hard to read and review. Callers should refer to it as TaskCompletionSource, with readable setResult, setException and trySetException calls. Behaviour must not change.

StatusResultCallback holds a final field typed as app.tasks.o0OOO0o_2. Its constructor takes that same type along with a recognition client, which it ignores. Many sibling classes cast their task argument to this type and complete it through methods whose names say nothing, such as OooO0OO and OooO0O0. That includes LocationCall, SleepSegmentCall, StatusVoidCallback and LocationSettingsCallback. SleepSegmentCall builds a StatusResultCallback from a casted task, so this class's constructor signature has to change in step with it.

I'm renaming the type itself instead of adding a wrapper or alias. A wrapper would leave two names for one thing and would still need casts everywhere. Here only the import, the field type and the constructor parameter change. The rest of this file probably needs no edits, although any uses of the old method names further down still need a look. I also have to check that every caller elsewhere compiles against the new name, since ResultHolder refers by fully qualified name to o0O0OoO0.o0OOO0o_2, not app.tasks.o0OOO0o_2. A test should confirm that a task passed to StatusResultCallback still completes exactly as it did before.